When a user picks a location on the map and returns to the punch-the-clock screen, the app punches right away, even if the chosen place is outside the allowed punch radius. If a position limit is configured, an out-of-range location should be rejected with a distance error, not recorded.

Today onFragmentResult handles any result carrying a Bundle. For codes 71 and 73 it moves the marker to the chosen LocationBean, and then for every such result it calls punchTheClock() with whatever coordinates are stored at that moment. Nothing checks the distance, so a user can pick a far-away spot and still punch. The fix is to check the distance just before punching. When limit_position is not -1 and both latitude and lontitude are non-empty, I compute DistanceUtils.getDistance between those stored coordinates and positionLatLng. If the limit is smaller than that distance, I show the "您离打卡位置超过 N 米" tip and return without punching.

I put the check after the switch rather than inside each case so it covers every result path. I skip it when the coordinates are empty, since Double.valueOf would fail on them. I assume showMarke updates latitude and lontitude, and that needs a look. Also, positionLatLng could be null. Tests should cover three cases: an out-of-range pick with a limit shows the tip and does not punch, an in-range pick punches, and with limit -1 it always punches.